ProductListPresenter's productAdapter can throw UninitializedPropertyAccessException if anything reads it before the lazy adapter initializer has been touched. Nothing guarantees that ordering. The adapter should be ready as soon as the presenter is constructed, so callers can read productAdapter right away without crashing.

Right now productAdapter is a lateinit var that only initializeAdapter assigns. initializeAdapter runs only when the private lazy adapterInitializer is first read. The doc comment already warns that reading productAdapter before that delegate is read throws UninitializedPropertyAccessException. So correctness depends on something forcing adapterInitializer first, and any caller that goes straight to productAdapter crashes. The simplest fix is an init block that reads adapterInitializer, so the adapter gets built during construction.

I could drop the lazy delegate and call initializeAdapter directly, or turn productAdapter into a lazy val. But keeping the delegate leaves the setup in one place and makes it idempotent. Any later read of adapterInitializer is a no-op.

Ordering matters. The init block has to come after the adapterInitializer declaration, since Kotlin runs initializers in textual order. It should probably also come after the properties initializeAdapter uses, such as vennConfig, which looks like a constructor parameter; that still needs a check.

I'll update the doc comment to say the init block now triggers the setup. A test should construct the presenter and read productAdapter right away with no exception. It should also check that getProductCardOrientation is consulted only once.